The service-callback methods in LabelArticleActivity take parameters named with the `m` prefix (`mBackResult`, `mSelectArticleId`) even though they are plain arguments, not fields. In `setFavorServiceResult` the argument `mSelectArticleId` even shadows the field of the same name, so the method has to write `this.mSelectArticleId = mSelectArticleId`. That is easy to misread or break when edited. The callback parameters should have ordinary names that match the other activities handling the same callbacks. Behaviour must stay exactly as it is.

In this activity, `setFavorServiceResult`, `analysisFavorServiceResultJson` and `setVerifyLoginResult` receive the raw server reply as `mBackResult`. The favor callback also receives the article id as `mSelectArticleId`, the same name as the field it assigns. The `this.` qualifier is the only thing that makes the assignment correct. If someone drops it, or reads `mSelectArticleId` later in the method expecting the field, the behaviour changes silently. The `m` prefix signals a member in this codebase, so it is wrong on arguments.

I'll rename the reply to `response` and the id to `articleId`. `articleId` is already the name `setVerifyLoginResult` uses here, so the class becomes consistent. I'm not renaming the field, because other code in the class probably reads `mSelectArticleId`, and that would widen the change for no gain. Only parameter names change, and Java callers pass arguments by position, so call sites need no edit. WeeklyReadActivity, ArticleDetailActivity and ArticleCommentActivity use the same `mBackResult` pattern in their callbacks, so I'll give them the same names at the same time.

The logic must stay identical. That means the null/empty guard, the `isDoCollect` parsing where "0" clears `doCollect`, any other number sets it, and an empty value leaves it as it was, and storing the article id before the login check. No test should need to change. If I add one, it should pin three things: an empty reply leaves `mSelectArticleId` untouched, a non-empty reply stores the passed id into the field, and `doCollect` follows the same rules for "0", "1" and empty input as before.